The FukuSys app's settings object carries no message texts. Its singleton is built with no resource behind it, so looking up a message key such as INFO_M00039, the folder reminder, in the FukuSys config returns nothing. The app's config should hold the same message texts the hukuyaku side provides, so FukuSys code can read its prompts from its own settings.

Right now FukuSysConfigManager.getInstanse() lazily creates its singleton with a null argument, so it is built from no properties source. Any getProperty call for a message key therefore comes back empty, while ConfigManager.getMessage on the hukuyaku side does know the texts. The cause is simply that the FukuSys config is never pointed at a message file. I want to pass the hukuyaku Message.properties resource path, /jp/zenlatix/devroom/work/jiho/hukuyaku/resources/Message.properties, to the constructor rather than copying the messages into a separate file that could drift out of step. I still need to check that getConfig() hands back the properties loaded by getInstanse(). I also need to check how the constructor loads a classpath path, and whether anything relied on the config starting empty.

In the socket test class I add a test asserting that FukuSysConfigManager.getConfig().getProperty("INFO_M00039") equals ConfigManager.getMessage("INFO_M00039"). This ties the two sources to the same text for the folder-reminder key. That also needs an import of ConfigManager. One edge worth noting: if the resource failed to load, both sides might come back null and still match, so the test is only a meaningful check as long as getMessage really finds the key.